In `uebernimmBeitritt`, the check for "an own child is among the joined members" is written out twice, once for `kinderOhneVormund` and once for `eigenerBeitritt`. Two copies can drift apart, so this should become a single check that both use. Behaviour must not change.

At present the function scans `ereignis.members` twice with the same predicate: a member whose `memberKind` is `GroupMemberKind.Child` and whose `memberId` is in `eigen.kinder`. One scan feeds `kinderOhneVormund`, which also requires `eigen.guardianKennung == null`. The other feeds `eigenerBeitritt`, which is ORed with `ichBeigetreten`. If someone later changes one copy and not the other, the "own membership without guardian" rule and the "rejoin" rule would disagree about what an own child is. I'll compute the predicate once as `eigenesKindBeigetreten` and build both flags from it. The predicate has no side effects, so evaluating it eagerly instead of inside a short-circuit gives the same results.

The existing comments still describe the logic correctly and stay where they are. Nothing else needs to change. Tests should pin down four cases:
- a join that contains only an own child, with no own guardian: both flags are true;
- the same join with an own guardian present: only `eigenerBeitritt` is true;
- a foreign child joining: neither flag is true;
- a guardian-only join: `eigenerBeitritt` is true through `ichBeigetreten`.